The payment-method row holders no longer build against the current models and layouts. The payment method items now expose their data as properties rather than getter calls. The shared row layout has also renamed the default-method marker view. The Stripe card row needs to compile and behave as before against these, alongside the other payment rows. It should still show the card details, show the expired colour, handle clicks and show the default marker.

Today StripeViewHolder reads everything through getter calls on the model: getStripeCard(), getCardNumber(), getCardExpiryMonthYear(), getCardBrandIcon(), getCardExpMonthYear() and isDefaultPM(). It toggles the default marker through binding.cardDefaultTv. The models now expose these as Kotlin properties, and the row layout's marker view is now titleText. The sibling holders (Venmo, Gpay, Paypal and the new wallet-card row) are being moved to the same property names and to titleText. This holder has to follow, or it won't compile and the marker won't toggle. I keep the binding logic exactly as it is. A null card or null stripeCard still binds nothing, not even the click listener. Both branches of the expiry check still set a colour, so recycled rows don't keep the expired tint. The click still passes stripeCard and reads card.isDefaultPM inside the listener, so it uses the value at click time.

Other callers of the old getters and of cardDefaultTv probably exist elsewhere and still need a look. A test should bind a default card and a non-default card and check titleText visibility. It should check the expired versus normal colour, that a null stripe card leaves no click listener, and that the click forwards the card with the current default flag.